Several Android classes cast the result of `findViewById` to `View`, which is already the type it returns. In places a local is also initialized to an empty string and then immediately overwritten. This clutter adds noise and lint warnings. The code should read cleanly without changing behavior.

In the affiliates adapter's `getView`, the view holder's `navArrow` and `speakerIcon` fields are filled with `(View) convertView.findViewById(...)`. Since `findViewById` already returns a `View` (or a generic subtype on newer SDKs), the cast does nothing except trigger a redundant-cast warning. I will drop only those `(View)` casts. The `TextView` and `ImageView` casts stay, because they narrow the type and are still needed unless the project targets an API where `findViewById` is generic. That is a broader change that I am deliberately not making here.

The same cleanup applies to `holder.content` in `SearchAbstracts` and to `loadingIndicator` in the schedule activity. There, `dateIconText` is also declared as "" and then reassigned at once, so I will fold that into a single declaration. Nothing runtime-visible changes, so there is nothing new to test. The check is that the build and lint pass and the lists still render.